In the downloads list, tapping several checkboxes quickly loses some of the taps. Each tap flips its checkbox on screen at once, but the list update only lands about 100 ms later. A second tap inside that window starts from the adapter's old list, so its update overwrites the first one. Checkboxes then snap back or disagree with the real selection. Quick taps on different rows, or repeated taps on the same row, should all be kept, and the final list should reflect every toggle.

Today the click handler for this kind copies downloadMusicAdapter.getCurrentList() into a new ArrayList. It reads the item through getItem at the holder's binding position and flips the checkbox right away. It then replaces that entry with a toggled copy and schedules a SubmitDownloadsTask through AppStrings.runDelayed(100L, ...). Every click snapshots the adapter's current list, and that list does not change until a submit runs. So two clicks within 100 ms both start from the same stale base. The later submit drops the earlier toggle, and tapping one row twice reads the old check state both times.

My fix keeps the most recent unsubmitted list, and the adapter it belongs to, in static fields. A new click builds on that pending list when the adapter matches, and otherwise falls back to getCurrentList(). The item then has to come from that list rather than from getItem, so the check state read matches the base being edited. Each delayed task checks whether its list is still the pending one. If a newer click has replaced it, the task returns Unit.INSTANCE and does nothing. The last task clears the pending state and runs the real SubmitDownloadsTask. So only one submit goes out, and it carries every toggle. I'd rather do this than cancel earlier runnables, because runDelayed probably gives back no handle to cancel with.

Edge cases: the static fields may briefly hold an adapter that is being torn down, but the last task clears them, and the adapter identity check stops a different adapter's list from being reused. All of this assumes clicks and delayed tasks run on the main thread, which runDelayed probably ensures, though that still needs a look. A test should tap two rows, and separately one row twice, within 100 ms. It should assert that exactly one submit happens and that the submitted list reflects every toggle.